The key guard and screen saver code branches on bare integers. It calls hardware feature checks with 32 and button modifier checks with 8 and 16. Readers cannot tell what these numbers mean without the surrounding comments, and the comments only repeat the numbers. The checks should say in the code what they test: that the display stays readable with the backlight off, and that the back or menu button is held. Behaviour must not change.

Today BaseKeyGuardWindow uses HardwareCapabilities.hasFeature(32) to decide two things. When the window is shown, it adds an unDimBacklightForced after activating the backlight only if the feature is absent. In dimOrTurnOffBacklight, it turns the backlight off outright if the feature is present, and otherwise dims it for a KeyGuardWindow. From that pairing I read feature 32 as "the screen is readable with the backlight off." The menu/back exit logic calls modifierIsActive(8) on a menu press and modifierIsActive(16) on a back press. The existing comment ties 8 to back being held and 16 to menu being held. I'll give these values named constants, FEATURE_READABLE_WITH_BACKLIGHT_OFF on HardwareCapabilities and the back and menu button modifiers on EventType, rather than leaning on comments. If a constant's value is wrong, the condition silently flips, so each new constant must equal the literal it replaces: 32, 8 and 16.

The same literal 32 also appears in ScreenSaverWindow's right-shoulder handling and in KeyGuardWindow's hint show and hide paths. Those need the same substitution, or the meaning drifts between files. A search for other hasFeature(32) and modifierIsActive calls across the project is probably worthwhile. The comments mentioning "feature 32" and "modifier 8/16" can stay or be reworded, but the logic itself is untouched. A test should pin the constant values to 32, 8 and 16. It should also check that menu-then-back and back-then-menu both still reach handleExitRequest.